This MIDlet class has fallen behind the rest of the client. The request-map API now separates a service from an action within it, and the screen classes are obtained through new accessors and constructors. Because this class still uses the old calling style, login, advert reporting and "send to a friend" requests carry their names in the wrong places. Its screens are also fetched the old way. On top of that, the splash screen never sends the login request, so startup stalls there. The static fields the map view reads for canvas size are named like retry and error counters. The class should build, log in from the splash, and address requests correctly.

Today the midlet builds every outgoing request by putting the service name through `setAction` and the operation through `setCommand`. Examples are "login"/"soneraclientstarted", "adverts"/"reportad" and "sendmidlet"/"send". `onSelect` reads them back the same way, with `getAction` for the service and `getCommand` for the operation. Other code has already moved on. `RouteScreen` and `MapView` now call `setService` for the service and `setAction` for the operation, and `RouteScreen` reads the operation back with `getAction`. So in the midlet, `setAction` and `getAction` now mean the wrong slot.

This is the dangerous part, and it is why I can't just chase compile errors. The `setCommand` and `getCommand` calls will probably stop compiling. The `setAction("login")` and `getAction()` calls still compile but put "login" into the action slot. They also make the "sendmidlet" check in `onSelect` compare against the operation instead of the service. So I have to move every pair deliberately: the service goes to `setService`, the operation to `setAction`, the service check to `getService`, and the "soneraclientstarted" check to `getAction`. I won't add compatibility aliases to `DataMap`. The neighbouring classes already use the new meaning, and two names for one slot would bring back exactly this confusion.

The screen side is a similar catch-up. `showScreen`, the advert `TextScreen`, the first-login info screen, the connection-error path and `showStartScreen` all call `build()`. The screen classes are now reached through `getScreen()`, and `MapSearchForm` through `getDisplayable()`, which is what `RouteScreen` itself now uses. The `RouteScreen` and `LocalityForm` constructors now take a `String` and a `DataMap`, not the old `Vector` arguments. In the error path, `scr.build()` was called twice on the same `ServiceScreen`, once for `setCurrent` and once as the alert's return target. With an accessor, both calls should yield the same screen rather than building twice. I still need to check that `getScreen()` has no side effects.

The stall at startup is simple. When there is no stored state, the `else` branch shows a `SplashCanvas` and then does nothing more, so no login request ever leaves. The reply handling already exists. `onSelect` matches "soneraclientstarted" and, on the first-login path, shows the login message and clears `mainScreen`. So calling `register()` right after the splash becomes current is enough. I'll leave a short comment saying the reply is what finishes the splash.

The map view sets its canvas width and height from `retryCount` and `errorCount - pollCount`. Those names describe something else entirely. I'll rename them to say they hold screen dimensions and update `MapView` to match. What the `pollCount` subtraction means is unclear, so I'll leave it alone. I still need to find whatever assigns these fields, probably around the canvas setup, and rename it there too. If nothing assigns them, the map view will size itself to zero.

Tests should pin down what each request actually carries. The request from `register()` should have service "login" and action "soneraclientstarted", and `reportAdvertShown` should send "adverts"/"reportad". `sendMidletRequest` should send "sendmidlet"/"send" along with the number, and add the sender flag only when `smsOnly` is set. `onSelect` should handle a reply whose service is "sendmidlet" with the update alert. It should return early for a reply whose action isn't "soneraclientstarted". Each class name in `showScreen` should set a displayable, and an unknown name should still throw the `RuntimeException`. A startup test should confirm that showing the splash triggers a login request.